The test that clicks through every section button on the main screen is too weak. For each of phone dialer, accounts, voucher recharge, tariffs, settings, help and about, it checks only that some fragment is attached in the content frame. It would still pass if a button opened the wrong screen, or if the previous section's fragment stayed in place. The test should confirm that each button brings up its own expected screen, so that wiring mistakes in the navigation are caught.

Right now the test loops over the section ids, clicks each button and waits on the ApiServer condition. It then checks the action bar title against the button text, except that the phone dialer expects "Favourites". Finally it asserts that the fragment in R.id.content_frame reports isAdded(). That last check says almost nothing. After any successful click some fragment is added, so a button routed to the wrong fragment class passes unnoticed. The title check doesn't cover it either, because the title could be set independently of the fragment actually shown.

I'll keep the ids array and put a parallel array of expected classes beside it: TabFragment, AccountsList, Recharge, TariffsFragment, Settings, HelpList and About, in the same order. I'll switch the loop to an index so each id lines up with its class, and compare the class of the content_frame fragment to the expected one with assertEquals, passing the title as the message. I'm comparing exact classes rather than using isInstance. Probably the subclass question matters here, since another test in the suite also moves to exact class matching, and a more specific class could otherwise hide a mix-up. The "Favourites" special case now keys on index 0 instead of comparing the id.

Some housekeeping comes with this. assertTrue is no longer used, so its import goes. The seven fragment classes need imports from their packages (about, account, help, phone, recharge, settings, tariffs). The two arrays must stay the same length and in the same order. A mismatch there would show up as a confusing failure message, though the title passed as the message helps show which section failed.